The certificate upload rows, and several other list rows and dialogs, look up their font-size dimensions through a separate holder class, `unnamed.DimenIds`, not through the app's own `R.dimen`. It is unclear what that class is or how it stays in step with the real dimension resources. A stale or wrong id there would give rows the wrong text size, or fail at runtime. Every binding that adjusts text size for the user's font choice ("small", "medium", or other) should resolve those dimensions straight from the app's own resources, and `unnamed.DimenIds` should no longer be imported.

Today `ListItemUploadCertificatesBindingImpl` works out text sizes from `adapter.typeFontSize`. When the value equals "medium", `mboundView1` gets `textSizeMedium` and `mboundView4` gets `textSizeSmall`. Otherwise they get `textSizeDefault` and `textSizeDefaultSmall`. In the small-font branch it reads `textSizeSmall` for `mboundView1` and `textSizeExtraSmall` for `mboundView4`. Every one of these ids comes from `unnamed.DimenIds`, which the file imports even though it already imports `com.privator.metabank.R`.

The problem is where the ids come from, not the selection logic. `DimenIds` sits in a package with an unclear name, and nothing in these bindings ties it to the app's dimension resources. If its values ever drift from `R.dimen`, `getResources().getDimension` either returns the wrong size or throws because the resource is not found. The names it exposes (`textSizeSmall`, `textSizeMedium`, `textSizeDefault`, `textSizeDefaultSmall`, `textSizeExtraSmall`) already exist as `R.dimen` fields, so the direct reference is the natural one.

I could keep `DimenIds` and make it point at `R.dimen` internally. That still leaves an extra layer that every binding has to trust, and the odd package stays in the import list. Referencing `R.dimen` directly is simpler, keeps the ids checked against the real resources, and matches how these classes already use `R` elsewhere. So I swap each `DimenIds.x` for `R.dimen.x` and drop the import. The dirty-flag masks (0x8000L, 0x80L, 0x18L), the ternary structure and the variable names stay exactly as they are. Only the id source changes, so for the branches I touch, each font choice still maps to the same dimension name it did before.

The same swap is needed in `ListItemUpdateAppBindingImpl`, `ListItemCloseAccountBindingImpl` and `DialogMyContactDetailBindingImpl`, plus any other class that imports `unnamed.DimenIds`. I should search the project for remaining references before deciding whether the holder class can be deleted. If something else still uses it, it stays for now. I also need to confirm that every dimension name used here, `textSizeDefaultSmall` and `textSizeExtraSmall` included, is actually declared in the dimension resources. Otherwise the build breaks on the new references.

A test should bind a certificate row with `typeFontSize` set to "medium", to "small", and to some other value such as null or "large". For each, it should check that the text sizes of views 1 and 4 equal `getDimension` of the matching `R.dimen` entry. For "medium" that means view 1 gets `textSizeMedium` and view 4 gets `textSizeSmall`. For "small", view 1 gets `textSizeSmall` and view 4 gets `textSizeExtraSmall`. Similar checks on the other bindings would show that no lookup still goes through the old holder.